The tournaments list in the insights screen misbehaves. If the server returns `data` that is not a JSON array, the callback crashes. After a refresh, the adapter and the fragment's own tournament list stop tracking the same data. When parsing fails, the load-more footer stays stuck spinning. The screen should survive odd payloads and stay consistent.

Right now the callback force-casts `baseResponse!!.data` to `JsonArray`. Any response whose `data` is an object or null throws a cast exception before anything is logged or shown. I'll switch to a safe cast with a nullable `JsonElement`. The code that reads `element` afterwards then has to cope with null, so I still need to check that every use of it is null-tolerant. It would probably be best if a null ends in the existing empty state rather than a crash.

On refresh, the code clears the adapter data and `fragment.tournaments`, copies the new items into `fragment.tournaments`, and then hands the local `tournamentList` to `setNewData`. The adapter then holds a different list object from the fragment, so later appends to one are not seen by the other. Passing `fragment.tournaments` keeps a single backing list. When a `JSONException` is caught, only the stack trace is printed. I'll also call `loadMoreFail()` on the adapter, null-safely, so the footer leaves its loading state.

Tests should cover three cases. A non-array `data` must not crash. After a refresh, the adapter's data must be the same object as `fragment.tournaments`. A parse error must trigger the load-more failure state.